Across the app, calls to getSharedPreferences pass a bare 0 as the mode, in ChangePassword's setPreference and getPreference and in many activities and fragments. A reader cannot tell what that number means. Every call should name the private mode explicitly, so intent is clear and the code reads consistently everywhere.

In ChangePassword, setPreference and getPreference both open PREFS_NAME_MAIN with a literal 0. PicLockSettingsFragment, Splash, ManagePic, Videos and the other screens do the same with files such as "finish", "STEALTH", "CURRENT_PATH", "FakePassword" and "Password". Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. The same files are opened in the same mode, and values already on disk stay readable. I want the change only so the private intent is stated at each call and a magic number is gone. It probably also quiets the lint hints about it.

Inside Activity subclasses I can use the inherited MODE_PRIVATE directly. In static helpers like setPreference, and in the fragment, the call goes through a Context, so I qualify it as Context.MODE_PRIVATE. Files that do not yet import Context need that import checked. A test should confirm that a value written with setPreference is still returned by getPreference for the same key, and that a missing key still returns the empty string.